On the Search tab, typing a programme's title finds no TV broadcasts. Matching past and upcoming EPG programmes never reach the results screen, so only films show up. A search such as "Market Watch" should list both the past and the coming broadcasts of that programme, each with its channel, beside the other results. Viewers use search to find shows they missed or want to watch later.

FutureEpgsSearchDataSource and PastEpgsSearchDataSource only override createCall, which asks searchProducts for EPG_ITEM results with the FUTURE or PAST date filter, starting at 0 and limited to SEARCH_RESULTS. Nothing tells them to run. The search starts a new source by calling trimMemory, the same way PagedRetrofitDataSource does, so these two sources probably never make their call. Even if they did, the body is a SearchResults wrapper and not the EPG page the screen maps. I want trimMemory to call refresh(), and toData to unwrap the body as SearchResults and return its epgs. That matches how EpgSearchDataSource hands its results to the mapper, so ResultMapper 4 probably works on them without change. Building a separate paging source would copy what refresh and toData already give through the base class.

The SearchResults cast assumes searchProducts always returns that type, which it does for this call. I should still check what happens if epgs is null. For each broadcast to carry its channel, the rows likely need the live data filled in somewhere else, and that still needs a look. A Robolectric test should search "Market Watch" and wait until both livesFiltered and rentalMapped hold a SearchDallaVanItem with that title and a non-null live.